In the Moves game activity, the counter that tracks how many moves remain is named `score`, although it counts down to zero and ends the round. The name misleads anyone reading or changing the game logic. Rename it so the code says what it means, with behaviour left exactly as it is.

The field `score` starts at 31 and drops by one in the move-handling code. That code then writes the value into `scoretext` and starts the game-over path (`fail.start()` and the interstitial check) only when the field equals exactly 0. The comment above the field already explains the arithmetic in moves: onCreate's check() uses one, which leaves 30 matches for the player. So the value is a moves-remaining counter, not a score, and the name works against the comments. I'm renaming it `movesLeft` and updating the inline comment that refers to it.

I'm keeping the `scoretext` TextView name as it is, since it is only the display widget. The start value, the decrement and the equality check stay the same. The field is public, so I still need to check whether any other code references `score`. If something does, it has to change with this. A test can pin down that the displayed count starts at 30 after onCreate and that game over fires on the thirtieth match.